In the vehicle sales screens, a failed request looks like a success. When adding buy or sell car info fails, the view still gets its success callback. Adding or removing a favourite behaves the same way, so the UI tells the user it worked when it didn't. Image uploads have the opposite problem: if any upload fails, the loading indicator never goes away and the user is left stuck. Success callbacks should fire only on real success. Upload failures should clear the loading state and be reported the same way as other request errors.

In VehicleSalesPresenter, addBuCarInfo and the three sell-car methods below it all override onError on their BaseSubscriber. Each of those overrides calls mView.onAddBuyOrSellCarInfoSuccess() before or alongside super.onError(e). The existing comment even says the success callback comes from both onNext and onError. addCollect and removeCollect follow the same pattern with onCollectSuccess and onRemoveCollectSuccess. The result is that the view can't tell a failed request from a successful one. It probably navigates away or flips a favourite icon even though the server rejected the call.

The fix for these is simple. I drop the success callback from every onError and leave the rest alone. super.onError(e) still runs, so BaseSubscriber handles the error as it already does, probably by showing a message. In the two sell-car methods that show a loading view, mView.hideLoading() stays in onError, so the spinner still clears. The success path in onNext doesn't change. I also rewrite the comments above addBuCarInfo, addCollect and removeCollect so they say the callbacks fire only on success.

The image upload path is where the stuck loading comes from. In the single-image case the subscriber's onError only logs and never calls super. Because Rx won't call onCompleted after onError, neither hideLoading nor onImagesUpload runs. The two-, three- and four-image cases use Observable.merge, and their error lambda is just a log call, so they get stuck the same way. I don't want to call onImagesUpload with a partial URL string. That would hand the view an incomplete, possibly misordered list as if it were a real result. The right outcome on failure is to hide the loading view and let the error surface. So in the single-image subscriber I add super.onError(e), which reports the error the way the other request methods do, then mView.hideLoading(). In each merge error lambda I add mView.hideLoading() after the log. The completion blocks stay as they are.

I considered funnelling the merge cases through a BaseSubscriber as well, so the error would be reported consistently. That would reshape three call sites beyond what's needed. The lambdas don't call super-style reporting now, so for them I only fix the stuck spinner. I'll update the comments around the upload code so they no longer claim hideLoading is skipped on failure.

Edge cases: merge fails fast on the first error, so the error lambda runs once, and there's no risk of a double hideLoading from a second error. Success and error are mutually exclusive in Rx, so hideLoading still runs exactly once per upload. In the single-image subscriber, I should check whether BaseSubscriber.onError itself hides loading. If it does, the extra hideLoading is a harmless repeat. It's also worth a look at the view implementations of onAddBuyOrSellCarInfoSuccess, onCollectSuccess and onRemoveCollectSuccess. They may have been relying on the error-path call to reset some state, and that would now need handling through the base error display.

For tests, I'd mock the service and view and check these cases. A failing addBuyCarInfo, sell-car call, addCollect or removeCollect must not call the matching success method, while the base error handling still runs. On a failed single upload and on a failed merge upload, hideLoading is called and onImagesUpload is not. On a successful upload, hideLoading and onImagesUpload are each called once, exactly as before.